The wallpaper paging mediator runs its database transactions through an unclear helper from an unrelated utility package, `io.sentry.util.l_2`, passing a lambda plus the database. That makes the paging code hard to read and ties it to a dependency it has no business using. The reads and writes the mediator does each load should stay atomic, written in the Room style the rest of the data layer uses.

Today, when `WallpaperRemoteMediator` loads, `l_2.c({ ... }, database)` wraps two blocks. The first, on APPEND, reads the stored key for `topicName` from `localKeyDataSource` and falls back to page 1. The second, after the remote fetch, clears old rows on REFRESH, writes the new page and stores `page + 1` as the next key. I can't tell from the name what `l_2.c` does beyond taking a block and a database. Probably it runs the block as a transaction. Room's suspend `withTransaction` extension does that directly on `WallpaperDataBase`, and it returns the block's value, so the `?: 1` fallback still applies to the transaction's result. It also fits inside the `withContext` coroutine the mediator already runs in.

That makes the change mostly mechanical. I swap the import for `androidx.room.withTransaction` and rewrite both call sites. Nothing else in `load` changes: the PREPEND early return, the empty-page end of pagination, and REFRESH deleting before insert all stay. `withTransaction` only works if `WallpaperDataBase` is a `RoomDatabase`, so I still need to check that. The repository is dropping `l_2` and SQLDelight in the same pass. A test should check three things. REFRESH leaves only the new page and a key of `page + 1`. APPEND with no stored key asks for page 1. A failure partway through the write block leaves the earlier rows and key unchanged.